When the location screen is open and the user turns device location on or off, nothing on the screen reacts. If they open it with location off and then switch location on, the current location is never asked for again, so the map stays without a position until they leave and return. Switching location off while on the screen does not show the providers-disabled state either. The location screen should follow the location switch live while it is in front. Otherwise users get a stale or empty map with no explanation.

Today LocationFragment registers with PermissionUtils in onResume, and in onPause it removes its LiveData observers. Nothing connects it to the GPS status broadcast that GPSStatusChangedReceiver already receives, so provider changes never reach the fragment. The simplest fix is to have the fragment implement GpsStateListener and attach itself as the receiver's listener while resumed. The receiver exposes a single static `listener` slot. I take that slot as it is rather than building a registration list, and the fragment only has to manage its own lifetime in it.

When providers become enabled, the fragment asks for the location again with `viewModel.locationSource.requestCurrentLocation(CurrentLocationCallback(viewModel))`. It skips this when `viewModel.params.isMode(1)`, because that mode probably does not track the user's own position. When providers become disabled, it reports the state with `viewModel.onProviderStatus(1)`, which the screen already shows as providers disabled. I set the listener in onResume after `PermissionUtils.register(this)`. In onPause I clear it only when the slot still holds this fragment (`=== this`), so a newer screen that has already taken the slot is not wiped out. Because the slot is static, clearing it on pause also keeps a paused fragment from being held or called.

The test should grant the location permissions and open the location screen from a chat with the GPS and network providers disabled. It then flips the provider switch: enabling it should lead to a new current-location request, and disabling it should show the providers-disabled state. It is worth checking that the receiver's listener is null after the fragment pauses.